The seat tests currently run under a plain Application. They are pinned there only because com.qihoo.drive.DrApplication was not yet part of the build. They should now start with the app's own Application, as the app itself does, so the tests exercise the real startup setup.

BoundDeviceListAdapterTest, like KidSmartHomeTest, SeatBleControlManagerTest, KidSeatSettingActivityTest, KidSeatCommandUtilTest, KidSeatOTAActivityTest and KidSeatPlayActivityTest, carries @Config(application = Application.class). A comment says this holds only until com.qihoo.drive.DrApplication is in the build. Robolectric therefore boots a bare Application instead of the one the manifest names. Now that DrApplication builds, the override is just a leftover. The simplest fix is to drop the annotation and its import and let Robolectric read the manifest. Pointing each test at DrApplication explicitly would also work, but it would repeat what the manifest already states.

I keep the Application import where the test still uses that type. SeatBleControlManagerTest has an Application field, for example. Where the import becomes unused, I remove it. DrApplication's onCreate now runs before every test, so I still need to check whether it reaches for a network, Bluetooth or other state that Robolectric can't provide. Each affected test should pass unchanged under the real Application.